In the question card model, the diff-aware bind method and equals both cast the other model into a local named questionCardViewModel, and equals names its parameter obj. That long name repeats in every field comparison, so many lines run very long and the two methods are hard to scan or review side by side. I want both methods to use the short, conventional naming usual for equals-style comparisons, so each check reads as "this field versus that field". Nothing the model does may change: the same fields compared, the same setters called, the same results returned.

Both methods compare this model with another instance of the same class. In bind(QuestionCardView, EpoxyModel), once previousModel is known to be a QuestionCardViewModel, it is cast into a local called questionCardViewModel and each field is checked against it: likeCount_Int, commentCount_Int, previousScreen_String, thumbnails_List, the description bit in $hasEpoxyIndices with description_StringAttributeData, onClick_Function0 and currentScreen_String. equals(Object obj) does the same after the identity, instanceof and super.equals checks, going over the four listener fields, the two ints, the strings, the list, the description and onClick.

Nothing here is a functional fault. The problem is how the code reads. The cast local's name is nearly as long as the class name and shows up once or twice per comparison, so lines like the previousScreen and thumbnails checks run very wide and the field being compared gets lost. The bind local and the equals local share the name only because both copy the class name, not because the name says anything useful.

I am renaming the equals parameter from obj to o and the cast local in both methods to that. This is the usual naming in hand-written equals methods, and it makes every check read as this.x against that.x. I thought about other = (QuestionCardViewModel) obj, but otherDescription and otherCurrentScreen already use "other" for the other model's field values, and a local named other next to them would be confusing. So I keep those two names and use that for the model. I will not go further, for example pulling the null-safe equality checks into a helper or reordering them, because that goes beyond a rename and makes it harder to confirm behavior is unchanged.

The edge cases are about keeping semantics exactly as they are. Each null-safe ternary must still read this's field first and compare it with the same field on the other model. The description branch must still use index 5 on both models' $hasEpoxyIndices and keep the three meaningful paths: set when newly present, set when the value differs, clear when removed. The listener fields and onClick must keep their nullness-only comparison. The early bind(questionCardView) fallback and the super.bind call must stay before the field checks. In equals, every field compared today must still be compared against the same counterpart. A mistake such as comparing that's field with itself would compile and quietly break equality, so I will read each line carefully.

Both names are local to their methods, so nothing outside them needs to change. hashCode and the remaining methods do not use either name, so they stay as they are. The comments above the checks describe behavior rather than variable names, so they still apply.

The existing tests should pass unchanged, and that is the main thing to confirm. If equals coverage is thin, a useful test builds two models with identical fields and checks they are equal, then changes each compared field in turn (likeCount, commentCount, currentScreen, previousScreen, thumbnails, description) and checks they become unequal. For bind with a previous model, a test can use a mock QuestionCardView to confirm that only setters for changed fields are called, that clearDescription runs when the description goes from set to unset, and that setOnClick is called only when onClick's nullness changes. That covers the self-comparison typo risk.